Our request classes route every typed `load` overload through a set of numbered bridge methods (`load_2` through `load_10`) instead of calling the superclass overloads directly. The numbering differs between the manager class and the request class: Bitmap is `load_2` in one and `load_3` in the other. A mismatched pairing silently sends a model to the wrong loader, and a wrong self-call can recurse until the stack overflows. The numbered methods also clutter the public surface. Each typed `load` should reach the matching superclass overload directly, with the same return types and the same deprecation on the URL form.

Today `GlideRequests` overrides nine numbered methods, `load_2` through `load_10`, each typed to one model kind and each simply calling `load` with its argument. The typed `load` overrides then call `super.load_N` and cast the result to `GlideRequest<Drawable>`. `GlideRequest` follows the same pattern with a different numbering: Object is `load_2` there, while Bitmap is `load_2` in the manager. The class's own comments warn readers to copy pairings between the two files with care. That warning is the real problem. The only thing tying a number to a model type is convention, so a copy between files can route a Bitmap into the Object path without any compile error.

The fix I want is for each typed `load` to call `super.load` with its own argument. Java overload resolution then picks the superclass overload from the static parameter type: Bitmap goes to the Bitmap form, Integer to the resource form, byte[] to the byte-array form, and Object only to the Object form. The numbered bridges lose their purpose and can go entirely, including the comment explaining the numbering. Because the call goes through `super`, it dispatches non-virtually to the parent's implementation. There is no way for the override to bounce back into itself, which is exactly the loop the `GlideRequest` comment warns about for `this.load_N`.

I considered keeping the bridges and only making the numbering agree between the two classes. That still leaves a parallel naming scheme someone has to keep in sync, and it keeps public numbered methods that callers might start to depend on. Calling the real overloads removes the whole class of mistake.

This only compiles if the superclasses expose `load` overloads with these exact parameter types and return builders that can be cast as now. Probably the superclasses currently define the numbered forms and have to be reworked alongside, so I need to check them. If these files come from a generator, the generator must stop emitting the bridges too. Anyone calling `load_N` directly loses those methods, so I should search for such callers. In `GlideRequest`, the comment above the old bridges about not calling `this.load_N` needs a look, since it may no longer describe anything that exists.

A few edge cases stay as they are. The URL overload keeps `@Deprecated` on its override, matching the superclass. The Integer overload keeps `@DrawableRes`. The Object overload takes an Object-typed argument, so a String passed through it at runtime still takes the Object path, just as it did through `load_10`. Null arguments are fine because each call site has a single, statically known parameter type, so resolution is not ambiguous. The cast to `GlideRequest<Drawable>` still relies on the superclass building the request through `as()`, as the existing comment says, and nothing here changes that.

Tests should call each typed `load` on both `GlideRequests` and `GlideRequest` and check three things. The call returns the subclass type without stack overflow. The model held by the resulting request is the argument passed. Each model kind reaches its matching superclass overload, above all that Integer is treated as a resource ID rather than a generic Object. A compile-level check that no numbered `load_N` methods remain on these classes would catch any leftover bridges.